Toast and snackbar calls across the app pass bare numbers such as 0 and 1 as the duration. A reader has to remember that 0 means short and 1 means long, and one call site needed a comment to explain it. The durations should say what they mean, so the code is readable and misuse is harder, with no change in on-screen behaviour.

In FollowActivity, both block-success toasts pass the literal 1 to ToastUtils.show. One is the coroutine path after updateConnections succeeds with no error. The other is the onActivityResult branch for request code 434 with result 404. The number 1 matches Toast.LENGTH_LONG, so I can swap in the named constant and importing android.widget.Toast is all the file needs. The behaviour is unchanged because the constant has the same value. I'm not adding an enum or a wrapper around ToastUtils, because the platform constants already say what is meant and every helper already accepts an int.

The same pattern shows up elsewhere, so I'll sweep the other call sites too: MainActivity, CommentActivity, BlockedUsersActivity (including showSnackbar), ShareMenuListener, JobLocationsLoader, ClearCacheListener, DownloadActivityBase and the Java handlers. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. In EventHandler, the comment explaining the 0 can go once the constant is there. The snackbar and snack helpers receiving toast constants is probably fine since the values are unchanged, though how they map them onto Snackbar durations still needs a look. There is no behaviour to test. A compile check and a quick grep for leftover literal durations are enough.